The signed-in job tests only wait until the app reports it is authenticated. After that they drain the started activities and build the next screen from the launcher, but the sign-in may not have finished opening the dashboard yet. Every signed-in test should wait until the sign-in has actually opened the dashboard, so none of them depend on timing.

Today each helper that signs Anna in calls signIn and then waitUntil with "the sign-in stores the credentials" on app.isAuthenticated. After that it loops over shadowOf(app).nextStartedActivity until it is null. The credentials can be stored before the sign-in screen starts the dashboard activity, so the loop may find nothing and stop. Then a later started activity arrives after the drain, and it can disturb whatever the test checks next. Waiting on the flag is too early a signal. I want one shared helper in the login test package, next to openSignInScreen and signIn, that waits until the sign-in has actually opened the dashboard.

I'm not adding a longer wait at each call site. The same line is copied across many tests and StartApp, so every copy swaps to the helper. In files where waitUntil is no longer used, its import may need tidying. Dashboard3JobTest and SupportWidgetJobTest turn on dashboard3, so the helper probably has to accept whichever dashboard activity the sign-in opens. A test should pin down that the drain happens only after that start.